On the recharge screen the bottom bar is read as if it shows the wallet balance ("余额：60.0钻石"), even though the number is what the user is about to pay. This confuses users with an empty wallet. The bar should name the amount to pay as a yuan figure, with no balance wording. On the product pay page, the total, the balance and the remainder still to pay by a platform should each carry their own label. The tests should hold all of this in place.

Right now the recharge check in PayJobTest expects "余额：60.0钻石" next to the "300钻石 | 送20钻石" option. That wording calls the pay amount a diamond balance, so the test accepts the muddled label. I want the bar to name what it holds, so the test should expect "应付：¥60.00" on first open. After clicking the second amount tile, and before confirming, the bar should read "应付：¥300.00" and contain no "余额" anywhere. That negative check matters: on the recharge screen the wallet is empty, and any leftover balance text would be misleading. I put it before the confirm click so it checks the bar itself, not whatever the screen shows after the order completes.

The product pay test with the empty wallet gets the same treatment. Besides the "满100减20" discount and amount(pay) being "100", I want the total split into its labelled pieces, "应付：¥ | 100 | 余额：0钻石", and the platform remainder, "还需支付：¥ | 100". textsOf joins view texts with " | ", so these strings also pin down how the label, currency sign and number sit in separate views. I am only changing the test. Whether the layouts and binding code already produce these exact texts still needs a look. If they don't, this test will show where the labels differ.